Several fragments that parse JSON into list items build each item in a throwaway local variable, and one of them uses the cryptic name `v`. This makes the parsing loops noisier than they need to be. Tidy these loops for readability without changing what ends up in the lists.

In this fragment's category loop, every entry of `categoriesArray` whose "canales" array is non-empty becomes a `ContentGroup` built from "st_id", "nombre" and "canales". That object lands in a local `contentGroup` that is used only once, on the next line, to add it to `categories`. The same one-use temporary appears elsewhere: `Channel` and `Season` in the VOD channels fragment, and `EventItem` in the events fragment. The VOD channels fragment also calls a `Video` `v`. My cleanup constructs the object directly inside the `add` call and renames `v` to `video`, which still needs its setters before use.

I am not extracting a shared helper. Each loop builds a different type, so a helper would add indirection without removing much. The emptiness check, the argument order and the evaluation order of the `getInt` and `getString` calls stay exactly as they are. The first-category opening logic keyed on `loaded` is untouched. No new test is needed, but existing coverage of these fragments should still pass with identical list contents.